The passlock settings screen cannot be properly reached or used. Settings has no working app-lock entry that opens it. Inside the screen, turning the lock on and choosing to change settings should both open PIN setup through the app's normal navigation graph. Today they go through unclear helper types instead. The list should also refresh correctly after a change. Users need a dependable path from Settings to app lock and on to PIN setup.

Right now PasslockFragment builds its PIN-setup action as a NavAction from PasslockFragmentDirections. It navigates with ColorMath.findNavController(v) and takes PrivacySettingsAdapter from the unnamed package. These names are unclear and don't fit the Jetpack Navigation setup the rest of the app uses. I'll switch to NavDirections and Navigation.findNavController(v). PasslockFragmentDirections changes with it, returning an ActionOnlyNavDirections for action_passlockFragment_to_setPinFragment. Both entry points need this: the enable toggle when "ispasslockenabled" is false, and the change-settings item. The adapter import moves to com.zoho.salesiq.adapter.PrivacySettingsAdapter. That class probably differs, so refreshView shouldn't assign adapter.items and call notifyDataSetChanged itself. I'll hand the new list to changeData and let the adapter handle the notify.

To make the screen reachable, SettingsFragment gets an onAppLockClick that navigates with action_settingsFragment_to_passlockFragment. That action and the passlockFragment destination must exist in the nav graph, which still needs a look. A test should check four things. The Settings app-lock click lands on the passlock screen. The enable toggle opens SetPinFragment only while the lock is off. Change settings always opens SetPinFragment. After refreshView, the adapter holds the fresh items from getItems().